The return detail screen still depends on the old shared helpers: `Constants` for endpoint URLs, `Logger` for logging, `SharedPrefUtils` for stored user values, `Utils` for validation and dp conversion, the old `JsonUtils` accessors, and `CustomProgressDialog`. The rest of the app is moving to a consolidated set of URL, logging, preference, utility and loading-dialog classes. This screen should move with it, so the old helpers can eventually be retired. Users must see no change: the same requests, the same comment posting, the same loading indicator, and the same hidden order-date row when order details are missing.

Today this activity takes its URLs from the old `Constants` class. It fetches the return with `Constants.refund_detail` plus the return id, `&user_id=` and a random `rand`. It loads comments from `Constants.ApiUrl.RETURN_COMMENTS` and posts new ones to `Constants.ApiUrl.ADD_COMMENT`. Errors go through `Logger.log`, and the request-body key dump goes through `Logger.d`. The user id and email come from `SharedPrefUtils.getString` with empty defaults. `Utils.objectValidator` guards both the order detail item and the tapped image URL, and `Utils.getPixelsFromDP` sizes the 50 dp thumbnails. Comments are parsed with `JsonUtils.getJsonObject` and `JsonUtils.getString`, and the spinner is a `CustomProgressDialog`.

The need is consistency rather than a defect. The same swap is happening across other screens, such as the orders list, the clues-bucks deeplink fragment and the product detail utilities. Those point at `ServiceUrls`, `LogUtils`, `PrefsHelper`, `AppUtils2`, `LoadingDialog` and the renamed `JsonUtils` accessors. Leaving this activity on the old names would keep the old classes alive for no reason.

I'm doing a straight one-for-one replacement of each call. I'm not touching the surrounding logic, because the behaviour here is fiddly. The return-detail URL must still end in a query parameter waiting for the id. The `rand` suffix must stay so URL-keyed caches can't answer a reload. The comments URL keeps its `&and=1` suffix. I'm also keeping the field name `customProgressDialog` even though its type changes, so the many dismiss sites stay untouched. I considered inlining some of the helpers, for example doing the dp math directly. I'm not doing that, because the point is to route everything through the shared classes.

The real risk is a semantic mismatch between old and new helpers, and there are four things to check.
- **`isNotEmpty`:** `Utils.objectValidator` is called both on an object (`orderDetailItem`) and on a `String` (`imageUrl`). The replacement must accept both and treat null and empty the same way. Otherwise the order-date row could show blank instead of being hidden, or an empty URL could open the viewer.
- **The new URL constants:** `ServiceUrls.returnByIdUrl`, `commentsZendeskUrl` and `addCommentsUrl` need to resolve to the same endpoints, with the same trailing query shape. I still need to look at how they are defined.
- **Static dismiss:** `LoadingDialog.dismiss(...)` should tolerate a null or already-dismissed dialog, as the old static dismiss was probably used to.
- **Logging:** `LogUtils.logDebug` must keep logging only the parameter names, never the values.

In this file every old import goes away. The clues-bucks deeplink fragment still imports `Constants` and `Utils` for things like zone codes and home parsing, so the old classes themselves are not being deleted. The `JsonUtils` import remains here, but calls move to `optJsonObjectAt` and `optString`. I should confirm they keep the index-then-array and key-object-default argument order, and that they return the default rather than throwing when a key is missing.

Tests should pin down four things:
- **Request URLs:** the return-detail URL is built as base, then id, then `&user_id=`, then the stored id (or empty), then `&rand=`. The comments URL carries `&and=1`.
- **Comment posting:** a comment is posted to the same endpoint, and whitespace-only input is still rejected.
- **Comment parsing:** a comment JSON missing `body`, `type`, `created` or `poster` yields empty strings.
- **Screen behaviour:** a missing order detail hides `ll_order_date`, and thumbnails are 50 dp square.